ProgressSimulationTask extends the raw AsyncTask. Its overrides take and return Object and cast to Void[], Integer[] and Void before handing off to the typed helpers. The compiler cannot check these casts, and they produce raw-type warnings. The task should declare its real parameter, progress and result types so the types are checked when the code is compiled.

Today the class extends AsyncTask with no type arguments. doInBackground(Object[]) casts its parameters to Void[] for runProgress, onPostExecute casts its result to Void for onFinished, and onProgressUpdate casts its values to Integer[] for publishUpdate. Those casts hold only if every caller passes the right array type, and the compiler cannot check that. The helpers already say what the types are: Void parameters, Integer progress and a Void result. So I declare AsyncTask<Void, Integer, Void> and give the overrides those signatures: Void... params, Integer... values and Void result. Each override then passes its value straight on with no cast. I could keep the raw type and add suppress-warnings, but that hides the problem and does not fix it.

The typed varargs signatures become the real bridge targets, and the callbacks behave the same. Calls to execute() and publishProgress elsewhere still need a look, to confirm they pass nothing for params and Integers for progress. The exporter task gets the same typing, and the report tasks get their own type arguments.